The model tests have grown into end-to-end shop scenarios that check catalogue data, prices and flows through the models. Product details, cart, orders and prizes all do this. They should be trimmed back to what each model itself is responsible for, mainly that a server refusal reaches the callback the screens implement. That keeps them small and less tied to fixture data.

Today the product-detail test loads SKU 200402 through ProductDetailModel.loadProductDetail. It asserts the product id, Chinese SKU name, unit price and brand id ("2004 3罐 629.00 304") from SkuInfResponse. In the same test it also checks that SKU 999999 is refused. That first half pins fixture content, not model behaviour. The cart, order and prize tests have the same problem. They log in, add items, compute freight and tax totals, and commit and pay orders. The cart and order tests also carry their own logout plumbing. I want every one of these classes to keep a narrow check. For product details, that check is that an unknown SKU comes back through ProductDetailCallback as a ResponseException via Recorder.awaitFailure.

I could keep the happy path and only loosen its assertions. That would still tie the test to particular catalogue data, so I am dropping it instead. I am renaming the test to anUnknownSkuIsRefused and removing the now-unused SkuInfResponse import. The class comment needs rewording to match. It should note that product.sku.get is what the add-to-cart helper asks for when a SKU is scanned or linked, since that explains why the refusal path matters. The other test classes are trimmed the same way. Their imports, helpers and @After logout hooks go with the scenarios that used them. Whatever remains must still assert the refusal's message or code, so the error path stays pinned.